CMLContainerProcessor does not build against the current template manager API. It still calls the old lookup method in two places: when auto-creating a template and as a fallback when no cached template exists. It has to use the manager's current method so the module compiles again and template resolution keeps working.

In two places CMLContainerProcessor asks templateManager for a template by calling getPotentialTemplate(requester, true). One is the auto-create branch, which calls notifyAutoCreateResult(false, null) when the result is null. The other is the fetch path, which first tries a cached potential template and uses the manager only when that cache is empty. The manager's lookup is now named selectTemplate with the same arguments, and other callers across the codebase are moving to the renamed template APIs in the same sweep, for example findTemplate becoming getTemplate on the Chameleon side.

I will only switch the call name. I will leave the argument order, the null checks, the cache-first ordering and the following fetchTemplate(dxEngine, potentialTemplate) call as they are. I will not add a compatibility shim, because that would keep the old name in use. I should still check that selectTemplate keeps the same nullable return contract, since both branches depend on getting null back. A test should confirm two things: a null lookup still reports a failed auto-create, and a non-null lookup still goes on to fetchTemplate.